In the common-cause rate calculation of `CBasicEvent`, the local variable holding probability times `gbe.getQAt(tau)` is called `w_bar`, which reads as if it were a frequency. It is really a scaled unavailability. It should carry a name that matches that meaning so the formula can be checked against the theory. The results must not change.

In the non-degenerate branch, the code computes `h_bar` as probability times `getHAt(tau)` and `w_bar` as probability times `getQAt(tau)`. It then sets `h_tau_part` to bino * m * h_bar * (w_bar)^(m-1). The comment explains the formula: the last element of a group fails at rate h, while the other m-1 elements are already unavailable, and Q is that unavailability. Naming the Q-based value `w_bar` is misleading, because in reliability notation w usually means an unconditional failure frequency. A reader could easily mistake this for a frequency-times-frequency expression. I'm renaming it to `l_bar` so the name reflects the unavailability factor it holds.

This is a pure local rename inside one block, so nothing outside the method has to change. The arithmetic stays identical, including the `Math.pow` exponent of m-1 and the value cached afterwards. No new test is needed. A check of the comment's example (3*2*1e-4*0.1 = 6e-5) would confirm the behaviour is unchanged.